The app's shared-preferences helper is hard to work with. Its class name, J1_2, is unclear, it sits in a package that is not the app's own, and its methods have one-letter names (r, q, s, t) next to the longer putInt/putString. MainActivity also keeps a prefs() function that only returns its prefs property. I want the helper in the app's own package under a descriptive name, with one clearly named way to read and write each value. Behaviour, especially night-mode handling, must stay exactly as it is.

Right now MainActivity declares a lateinit prefs of type J1_2 and creates it in onCreate with kind 23. It sets the night-mode switch from prefs.r("Mode") != "Day", so the switch is checked when nothing is stored. A separate prefs() function returns the same object; its comment says it exists under the name DialogClickListener uses. The same class also serves as Volley's cache-directory supplier when kind is 22. Its accessors are r and q for reading, and s and t, which just forward to putInt and putString.

I will move the class into the app's config package and give it a readable name. r becomes getString and q becomes getInt, and I drop the s and t forwarders so each write has one name. I will keep the kind constructor argument and the kind-22 cache role. Splitting those apart would change behaviour at the Volley call site, and I want this to stay a pure rename. putInt keeps its value-first order, because callers rely on it. Removing MainActivity.prefs() means any caller of the function, DialogClickListener probably among them, has to use the property instead. That still needs a look.

Every user must change with it: the night-mode startup helper, HomeFragment, WallpaperGridFragment, TypedListFragment, CategoryClickListener's type-1 branch and its doc comment, and the remaining callers of s, t and q. A test should pin down that getString returns "" for an unset key. With "Mode" unset, the switch should be checked and night mode applied. With "Day" stored, both should flip. "RECENT" under SORT_BY should still pick the recent URL.